The provider fields and constructor parameters in DocumentBaseOverlayView_Factory carry names that do not match the types they hold. A Provider<ConfigProvider> is called colorSettingsProvider, a Provider<ColorProvider> is called textSettingsProvider, and a Provider<AnimationProvider> is called highlightSettingsProvider. Anyone reading the get() body or the create() call can easily think the wrong thing is being injected or passed. Each of these providers should be named after the type it supplies. The factory should then line up with the companion DocumentBaseOverlayView_MembersInjector, and the injection behaviour and public signatures should not change in any other way.

Today the factory holds seven providers and passes them through the constructor and through the static create(). In get(), six of them are passed to ViewMembersInjector.inject on the new instance, in order: OverlayStyleSettings, ConfigProvider, OverlayAnimationSettings, ColorProvider, AnimationProvider, OverlayLayoutSettings. The comment in get() lists that same sequence. Three of the names do not match their types. The ConfigProvider slot is named colorSettingsProvider. The ColorProvider slot is named textSettingsProvider. The AnimationProvider slot is named highlightSettingsProvider. None of these is wrong at runtime, because Java binds by position and type. It is still misleading: a reader sees "colorSettings" and expects colours but gets the config.

The cause looks like naming drift. The names probably once meant something like colour, text and highlight settings, and the types behind them changed while the names stayed. I want each name to follow its type: configProvider, colorProvider, animationProvider. That matches the convention already used for the remaining slots, such as overlayStyleProvider and layoutSettingsProvider.

I will rename rather than reorder or retype. The order of the inject calls is the part that matters, and the comment here and the one in the members injector both say the two classes must stay in step. I keep the parameter order, the types and the create() signature exactly as they are, so every caller passing providers by position keeps working. Callers are unaffected because Java parameter names are not part of the call contract. animationSettingsProvider (OverlayAnimationSettings) and the new animationProvider (AnimationProvider) sit one slot apart now, so they need to be easy to tell apart. Their types differ, so a mix-up would fail to compile, and that is an acceptable level of protection.

The rename has to reach every spot in this class. That means the field declarations, the constructor parameters and assignments, the three reads in get(), and the argument list in create()'s call to the constructor. Missing one assignment would leave a final field unassigned and fail compilation, so the compiler catches partial edits. The same rename has to go into DocumentBaseOverlayView_MembersInjector: its fields, constructor, create(), and injectMembers body. That keeps the pair consistent, as their comments require. I should also check whether other code refers to the old names reflectively or in documentation, although there probably is none.

There is one edge case to look at: the overloads of ViewMembersInjector.inject. They resolve by static argument type, and renaming a variable does not change that type, so the overload chosen for each call stays the same.

A test should pin down behaviour rather than names. Build the factory with distinct fake providers and call get(). Then check that the instance receives the ConfigProvider, ColorProvider and AnimationProvider that were passed in their positional slots, and in the same order that DocumentBaseOverlayView_MembersInjector applies them. That guards against a future rename silently swapping two arguments of the same type.